In RequestExtendedPermissionActivity, the bind-success message carries the platform ID as a bare literal 16. Nothing at that call says what 16 means, and it can silently drift from the platform ID the network agent uses for Facebook-linked accounts. The platform should be identified by its named value so the code reads clearly and stays consistent.

When the permission request succeeds and LoginMgr reports a bind mode other than -1, the activity sends MARS_PLATFORM_MSG_BIND_SUCCESS through MarsMain. The payload is the player ID plus Integer.toString(16), and then bind mode is reset to -1. The 16 is the Facebook-linked platform ID, and MarsNetworkAgent exposes it as USERJOYBYFACEBOOK. The same cleanup is going on elsewhere: FacebookLoginActivity's _platform default and the FacebookPlugin state and type literals are moving to named constants. This call should match them.

I'll import MarsNetworkAgent and pass Integer.toString(MarsNetworkAgent.USERJOYBYFACEBOOK). I'm not adding a local constant, because a second copy of the number is exactly the kind of drift I want to avoid. Behavior only stays identical if USERJOYBYFACEBOOK really equals 16, so I'll confirm that before relying on it. The login branch and the bind-mode reset stay as they are. A test should check that the bind-success payload's second element is still the string "16".